SetQmliveRoomIdReq and a batch of sibling wire message classes (SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp, the userfollow responses and others) refer to Wire's nested Datatype and Label types in a form the Java compiler does not accept. Because of this the protocol package does not build. These classes should compile cleanly against com.squareup.wire.Message. Every field's tag, type and label must stay exactly as it is, so the wire format is unchanged.

Right now the file imports com.squareup.wire.Message$Datatype and Message$Label, and every @ProtoField annotation uses the same dollar-sign spelling, for example Message$Datatype.BYTES on user_id and Message$Datatype.UINT32 on the five Integer fields. The compiler does not read that spelling as a path to the types nested inside Message. It treats it as a separate top-level class with a dollar in its name, which does not exist, so the imports and annotations fail to resolve. The fix is to use ordinary dotted source syntax, Message.Datatype and Message.Label, in both the imports and the annotations. I am keeping the qualified Message.Datatype form inside the annotations rather than switching to bare Datatype.X. That keeps the edit mechanical and uniform across the many sibling classes, and it is unambiguous because Message is already imported.

The annotation values themselves must not move. Tag 1 stays BYTES REQUIRED, and tags 2 to 6 stay UINT32 with the default label. The comments already warn that tag numbers fix the wire format. The same rewrite has to happen in every other message class that uses the dollar form, and the project probably needs a search for any remaining occurrences. A test should confirm that the package compiles. It should also read the ProtoField annotations on SetQmliveRoomIdReq by reflection and assert each field's tag, type and label. Finally, it should encode and then decode a request, including an account_type above 2147483647, and check that the values come back the same.